Several database-backed tests, including FingerprintUtilityTest, each repeat the same setup and teardown: create a temporary H2 store database, point DataManager.url at it, start the Dispatcher from the store conduit script, then shut it down and clear the property. The copies have already drifted (one never clears the property). I want that lifecycle to live in one place that each test simply declares.

Today FingerprintUtilityTest has a TemporaryFolder rule plus @Before and @After methods. Before each test they set DataManager.url to an H2 database under the folder root and call Dispatcher.main with the StoreConduitScript.xml classpath script. After each test they shut down Gateway's dispatcher and clear the property. The same block appears in SummaryReportStoreSafeTest, SendManagerShippingRateTest and CodeListManagerTest per test, and in CheckDigitUtilityTest and TransactionJournalFormatterTest per class. The last of these forgets System.clearProperty. I'll write a JUnit rule that extends TemporaryFolder and overrides before() and after(). Subclassing keeps the ordering right: the folder exists before the URL is built, and it is deleted only after shutdown. Because it is a plain rule, it works both as @Rule and as @ClassRule.

In this file I replace the tmp field with the rule and drop the lifecycle methods along with the Dispatcher, After, Before and TemporaryFolder imports. Gateway stays imported, probably because the test body still calls it. Where a test's @Before does more than the lifecycle, as in CodeListManagerTest getting its manager, that @Before stays and runs after the rule's before(). The existing fingerprint assertions should pass unchanged, which shows that the dispatcher starts and stops as it did before.